The progress-item binding class takes a viewTag image view at construction but drops it, so code using the binding cannot reach that tag indicator in each order-progress row. Expose it like the other child views so callers can show, hide or style it.

Right now ItemWOrderProgressBinding keeps the root ConstraintLayout plus final fields for dividerV, recyPic, tvLogSummary, tvRemark and tvTime. Its constructor doc says bind requires viewTag, but no field holds it. So the view is looked up and checked during bind and then thrown away. Anyone wanting to toggle or tint that tag in a progress row would have to call findViewById on the root, which defeats the binding. The cause is simply a missing field and a missing assignment.

I'll add a public final ImageView viewTag marked @NonNull, since bind already requires it, and assign it in the constructor beside the others. I'll also update the doc comment to match. The ImageView type is probably correct given how the layout uses it, but I still need to confirm the constructor parameter and the import agree. No other files need to change. A test should inflate the row and assert that binding.viewTag is non-null and is the same instance as the view found by its id.